Downloads run through the app's download manager do not react to connectivity changes. When the network drops mid-download, the task should pause and keep what it already has. When the network returns, it should resume and finish. This keeps users from ending up with stalled or broken downloads.

In BootApp.onCreate the app sets the download folder on DownloadManager, then initializes the image loader and cache expiry. Nothing tells the download manager when connectivity changes. A running task that loses its connection has no signal to move into a paused state, and nothing wakes it up when the network returns. The manager probably already carries a static BroadcastReceiver, DownloadManager.receiver, that pauses and resumes tasks. If so, what is missing is registering it for ConnectivityManager.CONNECTIVITY_ACTION. I still need to check that the receiver handles a null active network.

I register it on the Application context right after setDownloadDir, not from an Activity. That way it lives for the whole process, and downloads keep reacting after the screen that started them goes away. A manifest-declared receiver is a poor fit, because recent Android versions no longer deliver that implicit broadcast to them. The test should start a task against a loopback server and cut the line partway through. It should then broadcast connectivity loss with a null active network and assert that the stored task is STATE_PAUSE with downloadedLength at 80000. Finally it should restore the network and check that the file finishes and matches the served bytes.